The reward rule dialog reads the read-config with a bare numeric cache level (3), which tells a reader nothing about where the config comes from. The same kind of unexplained magic number appears elsewhere in the SDK. These should be replaced with named values, so intent is clear and stays correct if the values change.

In onCreateDialog, RewardRuleDialog fetches its ConfigBean500200 through SdkConfig.getConfig(SdkConfig.CONFIG_READ, 3) and then takes the popup rules from getNeteaseRulePopup. The 3 is a cache-level argument, probably meaning "read from disk." LocalCache already defines LEVEL_DISK for this, so I'll pass that and import read.cache.LocalCache. I still need to confirm that LEVEL_DISK equals 3. If it does, behaviour is unchanged. If it doesn't, this quietly changes the source of the config, so I check before swapping. I'm not defining a new constant in the dialog because the cache class is the right owner of the level values. The null handling for config stays as it is.

This is part of a wider cleanup. ReadFragment's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and other call sites passing raw cache levels to getConfig probably need the same treatment. Behaviour shouldn't change, so there's little to test beyond confirming that the dialog still shows the rules from the disk-cached config.